The main activity carries several spots that linters and reviewers flag as noise: a condition in onCreate that is always true, try/catch blocks that only rethrow what they catch, local variables that are assigned but never read, a split declaration-then-assignment, and a bare 0 passed as a colour. None of it changes what the app does, but it hides intent and keeps static-analysis warnings alive. I want these cleaned up so the code says what it means, with no change to runtime behaviour: the same setup, navigation, URL checks and rendering as today.

In onCreate the whole setup block (AdsConfig init, the MoPub banner loader, scheduling default ads, building the query string with the package version code, and the AppRate setup) sits inside an if on savedStateInstance == null || savedStateInstance != null. That expression is true for every value, so the guard does nothing except add a nesting level and suggest to a reader that restored state is handled differently when it is not. I'll drop the condition and its braces and let the block run directly. I could have turned it into a real savedStateInstance == null check, but that would stop ads and AppRate from initialising after rotation or process restore, which is a behaviour change this cleanup is not meant to make.

Nearby, version is declared as 0 and then immediately overwritten by getPackageManager().getPackageInfo(...).versionCode. I'll fold that into one initialised declaration. The call can throw NameNotFoundException; whatever currently handles that around this code stays as it is, and since the dead 0 was overwritten before any read on the normal path, nothing downstream sees a different value. The same fold applies to AdRequest in the AdMob banner branch, where the variable is declared on one line and built on the next.

btnBack and the JsBridge addAlarm method each wrap their body in try { ... } catch (Throwable e) { throw e; }. That is a no-op: the exception propagates exactly as it would without the wrapper, and precise rethrow means the methods don't need extra throws clauses. I'll remove the wrappers and leave finish() plus startActivity(getIntent()) and openAlarmClock() as the bodies.

In sendMessage and playYouTube the code builds a URL into a local (url, urlYoutube) that is never used. The construction is not pointless, though: new URL(...) throws MalformedURLException, and both methods rely on that to choose a branch, opening an ACTION_VIEW intent versus the catch path in sendMessage, and parsing the v parameter versus keeping the raw string as videoId in playYouTube. So I must not delete the call; I'll keep new URL(message) and new URL(videoUrl) as bare expressions and drop only the unused names. Removing the call entirely, which an unused-variable warning might tempt, would change which strings are treated as links.

Finally, mainWebView.setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered background is identical; the constant just makes the intent readable.

There is nothing else to update since no signatures change. For testing, the points worth pinning down are the ones that could regress silently: onCreate still initialises ads and AppRate both on a fresh start and when a saved Bundle is supplied; sendMessage still launches a view intent for a well-formed URL and still falls into the MalformedURLException branch for a non-URL string; playYouTube still extracts the v parameter from a valid link and keeps the original string otherwise; and btnBack still finishes and restarts the activity. A quick check that the web view background remains transparent rounds it out.